When scrolling to the bottom of the search results to load more, the loading spinner isn't shown reliably while the next page is being fetched, and if that request fails, it can stay on screen forever. The spinner should appear during loading and disappear when a load fails.

Right now the load-more path runs after a delayed post. If there is no more data, it shows ll_nomore and hides loadingIndicator. Otherwise it just calls lodaMoreData() and never makes the indicator visible. Inside lodaMoreData, the _onError and _onErrorLocal callbacks only show a toast and leave the indicator untouched. So a failed request can leave a spinner spinning with nothing behind it. The indicator is probably a local in the scroll-listener setup rather than a field, which is why lodaMoreData can't reach it.

The smallest fix is to make the indicator visible before the call and pass it into lodaMoreData as a final parameter, so the callbacks can capture it and hide it on both error paths. Promoting it to a field would also work, but it touches more code. I still need to check that the success callback already hides the indicator, or otherwise handles it, because this change doesn't touch it. A test should check that the indicator is visible during a load-more and goes away after either error callback runs.